The wrapper task that runs loadData for the collection wall poster sits in a shared file of unrelated launch tasks, away from the suspend function it forwards to. It should live beside loadData, with unchanged behaviour, so the two can be read and changed together.

LoadDataCoroutine is a LaunchedTask whose run() only forwards its nine captured values to loadData in a fixed order. Its completion parameter is accepted but never stored. It is declared among other task classes such as DelayedSubmitTask and UriImportTask, so anyone changing loadData's parameters has to remember a distant caller. I am moving the class verbatim to the end of the file that holds loadData and loadMoreIfAllowed, and doing the same for ImageUploadTask next to addAllToWishlist. Rewriting it as a lambda would change the type that callers construct, so I am not doing that.

The file gains an import of kotlin.coroutines.Continuation for the completion parameter's type. The fully qualified state and Bitmap types stay as they are. LaunchedTask and CatalogItem must resolve from this package, which still needs a look. A test should confirm that run() still passes stats, loading, items, list, text, limit, filter, query and result through in that order.